The dialog constants and state fields in GameScreen are initialised with needlessly parenthesised values like (1) and (DIALOG_INFO). This noise makes the declarations harder to read and out of step with the cleanup in the other screens. The declarations should read plainly, with behaviour unchanged.

In GameScreen, DIALOG_OPENING, DIALOG_CLOSING, dialogPhase, the five dialog type constants DIALOG_INFO through DIALOG_ERROR, and dialogType are all written with parentheses around their initial values. The parentheses do nothing. The values are 1 and 2 for the phases, 0 for dialogPhase, 0 to 4 for the types, and dialogType starts at DIALOG_INFO. The other screens are being tidied the same way: SlotMachineScreen loses forms like 1+1, and the handlers move from raw numbers to named soft-key and game-action constants. So this file should match.

I only drop the parentheses and keep each value exactly as it is, so no dialog behaviour shifts. I could also make these fields static final, but that changes their declarations, not just the noise, so I leave it for a separate step. There is nothing new to test here. The existing dialog open, close and confirm paths should behave the same.